When closing a VOC form, the second save that marks the form "Closed" runs even if the first save did not succeed, so a form can end up flagged Closed after a failed save. Separately, when a save fails and the server returns an empty item list, no failure dialog appears. Closed status should only follow a successful save, and failures should always show the dialog.

In the close path, after the first save returns, the handler unconditionally calls vocForm.setStatus("Closed") and saveVOCForm() again. The existing comment already notes that this uses the form built when Close was selected, not the resolved entity. Nothing checks the result, so a failed first save still triggers the Closed save. I want to gate this on result.getMeta().getStatus() equalling "SUCCESS", compared case-insensitively. I could check the item list instead, but the meta status is the clearest success signal. If getMeta() is null, this probably throws. The surrounding catch(Exception e) would swallow that, which is acceptable because nothing gets closed.

In the failure branch, the code guards only against result.getItems() being null and then calls get(0). An empty list throws, the exception is swallowed, and the dialog never shows. Rather than skip the dialog, I fall back to serializing the posted vocForm, so the meta-driven dialog still builds from sensible data. Tests should check three things. A non-SUCCESS status must not trigger the Closed save. A SUCCESS status must trigger it. An empty item list on failure must still show the dialog.